The Last 5 Contributions screen misbehaves when the server sends an unexpected response. A ContributionDate shorter than ten characters makes the screen fail. A malformed JSON reply only prints a stack trace and leaves the user with no feedback. Both cases should show the list state cleanly and tell the user something went wrong.

While parsing each contribution, the code calls substring(0, 10) on obj.optString("ContributionDate") to keep just the date part. optString returns an empty string when the key is missing, and a shorter value is possible too. In either case substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block doesn't handle it. I'll clamp the end index to Math.min(10, length), so short or empty dates pass through as they are and full timestamps are still cut to ten characters. I prefer this to a length check with a branch because it stays a one-line expression.

The JSONException catch currently only calls printStackTrace. I'll also have it call adapter.notifyDataSetChanged(), run Helper_ListView.setListViewHeightBasedOnChildren(list), and show the something_went_wrong_please_try_again_later alert through UIModules.showAlert. That way whatever rows were parsed before the failure are displayed and the user sees an error. Tests should check that a missing or short date does not crash and a ten-plus character timestamp is truncated. They should also check that invalid JSON triggers the alert.